The drawer's default theme and its shape helper still follow the old conventions. They fill control states named `active` and `focusedSelected` and treat the theme shape as nullable. Other Millennium components now use the shared `hovered` and `error` states and non-null theme values. The drawer should match them so it builds and themes consistently.

Today `defaultMillenniumDrawerTheme` builds its `MillenniumControlStateProperty` with `active = default` and `focusedSelected = default.copy(borderWidth = 2.dp)`. The shared state property probably now has `hovered` and `error` slots in their place, as the neighbouring dialog, dropdown and sidebar themes are being brought into line. I keep the same values. Hovered looks like the plain default. Error gets the 2 dp border that focusedSelected had, so it stands out like focused. I am not inventing new styling here. I also need to check whether anything still reads the drawer's `active` or `focusedSelected` states.

`placementShape` takes and returns `Shape?`, but the theme shape is probably non-null now. I'll make both the parameter and the return type `Shape`. A non-rounded shape then falls through unchanged rather than as null. I still need to check the call site and any `?:` fallback there. Tests should cover three things. The default theme's hovered and error entries should match default and the 2 dp border. Start placement should keep the shape as given, and End should mirror the radii onto topStart and bottomStart. A non-rounded shape should come back unchanged.